The feature-toggle type that the DI factories in ru.mw.featurestoggle.di depend on is called a_2. That name says nothing about what the type does, so the provider fields, constructors and static provide methods are hard to read and hard to search. The type should have a descriptive name, and every factory that injects it should use that name consistently so the wiring stays clear.

ExecutorBindingFactory, like the sibling binding factories in this package, holds a FeatureServicesModule and a Provider2 of the toggle type a_2. It exposes a static create method and a static provideExecutor method. provideExecutor passes the toggle to module.provideCreditFeatureFactory and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The only problem is the opaque type name, which appears in the import, the field type, the constructor, create and the static provide method. I am making the toggle type FeatureManager in com.valrilix.featuretoggle and updating every reference to it. I am keeping field and parameter names like featureToggleProvider, and I am not adding aliases or wrappers, because an adapter would only keep the unclear name alive.

Other factories reference the same type and must change in the same step: RouterBindingFactory, StorageBindingFactory, ReporterBindingFactory, ScreenBindingFactory, TogglePolicyFactory and TeldevikFlagFactory. FeatureServicesModule's provide methods probably need their parameter types updated too, and that still needs checking. The Javadoc comments still mention a_2 and could be brought in line. The real test is that the project compiles and the graph resolves. A simple check would call provideExecutor with a FeatureManager and confirm it returns a non-null CreditFeatureFactory.